The notification capabilities object is referred to by different names and packages across the code. Some places use ConstructorTag from capabilities or capability, and others use NotiCapabilities from capability or capabilities. Every place should agree on one capabilities type so the notification code builds and passes it around consistently.

Right now ReceiveManager imports capabilities.ConstructorTag and holds the result of NotificationData.getInstance().getNotiCapabilities() in a ConstructorTag before checking it for null in sendAppIcon. Other code spells the type differently. NotificationData, NotificationManager, NotificationCapabilityManager and NotiPacketParser use ConstructorTag from either capabilities or capability. NotiUtil and a few other classes import NotiCapabilities from one of those same two packages. The package name drifts between singular and plural, and so does the class name. That is probably why the type keeps failing to line up between producer and consumer.

I'll use one class, com.samsung.wearable.hostmanager.notification.util.NotiCapabilities, everywhere. The getters, setters, fields and locals in those classes should all use it. I'm not adding aliases or keeping both names, because having two names is the problem. In ReceiveManager only the import and the declared local type change, and the null check stays as it is. The remaining callers and the interface still need a look. A build that compiles with no leftover reference to ConstructorTag is the main check. A simple test can also confirm that a value set on NotificationData comes back from getNotiCapabilities.